When a user types their phone number with stray spaces on the modify-password screen, the verification code is requested for the padded number, and the next screen receives it untrimmed. Both should use the same trimmed number the code check uses.

Right now the btn_get_code case in onClick passes etPhone's raw text to mPresenter.sendMessage. After a successful check, checkMessageSuccess copies the incoming extras and puts that raw text under "mobile" for SetPasswordActivity. The verification check itself probably trims the number already, which would explain the mismatch. A number with leading or trailing spaces could get a code for one string, pass the check with another, and then carry the padded version forward. I'll trim in both places so every step sees the same value. The code entered in etVerifyCode stays as typed, since only the phone number is at issue. I'll update the comment in checkMessageSuccess so it no longer says "mobile" is passed untrimmed.

I'm choosing to trim at the call sites rather than inside the presenter. The second use is an extra going to another screen, and the presenter doesn't handle it. A phone field holding only spaces becomes an empty string. Whatever validation sendMessage does still needs a look to confirm it rejects that. A test should type a number with surrounding spaces. It should then check that sendMessage receives the trimmed number and that the "mobile" extra sent to SetPasswordActivity is also trimmed.